The image-loading calls in the reaction video adapter, and the same calls in several other adapters and fragments, go through a chain of short, unclear method and class names such as a.a, J, b0, D0, f_2.w0, f_2.s0 and j_2.e. Nobody can tell from reading them what is loaded, which caching rules apply, or which placeholder is set. I want these calls written in Glide's normal, readable API, with loading behaviour left exactly as it is: the same thumbnails and profile images, the same placeholders, and the same memory-cache and disk-cache settings.

In the reaction video adapter, three places bind an image with Glide: the full reaction holder's thumbnail, its profile image, and the shrunk holder's thumbnail. Each call starts from com.dordavia.utils.glide.a.a(context) and chains J for the model. Two a(...) calls then take options built from f_2.w0(false) and f_2.s0(j_2.e). After that, b0 sets a drawable and D0 sets the target view. The chain only makes sense if you already know what each letter means. The imports com.bumptech.glide.load.n.j_2 and com.bumptech.glide.o.f_2 are just as unclear.

From where each call sits in the chain and what it takes, I read them as the standard Glide request sequence. J(model) is load. The two a(...) calls are apply with a skip-memory-cache option set to false and a disk-cache-strategy option. b0(drawable) is placeholder, and D0(view) is into. I'll write each call as GlideApp.with(context).load(...).apply(RequestOptions.skipMemoryCacheOf(false)).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).placeholder(...).into(...). The imports become com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. I'm keeping the two separate apply calls and the drawable-based placeholder so the request stays the same in structure. Folding everything into one RequestOptions, or switching to the resource-id placeholder overload, would be tidier. But it mixes a behaviour-neutral rename with small behaviour changes, and I'd rather do those separately if at all.

The model expression stays as it is. An empty URL is still passed to load as the plain string, and a non-empty one is still wrapped in StrippedUrl. load takes any Object, so both branches still compile and reach the same model loaders. The try/catch blocks stay where they are. The comments in them about empty URLs and independent failure still describe the code afterwards. The placeholders stay the same too: image_placeholder for thumbnails and profile_image_placeholder for the profile image.

The same pattern appears elsewhere, and it all has to change together. That includes HashTagSearchAdapter and ReactionCommentAdapter, ChatSearchAdapter with its orange_no_proflie placeholder, and FavSoundFragment, which loads StrippedUrl of item.duration or "null". It also includes AddAudioSubAdapter2, which applies an extra size option. There the unclear Z(270, 270) on a fresh options object reads as override(270, 270), and I'll write it that way. Some call sites use fully qualified names rather than imports, and I'll keep that choice per file. There are probably more call sites beyond these, so I'll search for com.dordavia.utils.glide.a.a and the f_2 and j_2 references across the project. I also need to check two things: that a generated GlideApp really exists in com.dordavia.utils.glide, which needs an AppGlideModule there with annotation processing enabled, and that nothing else still depends on the old entry point.

The one mapping I'm least sure of is j_2.e as AUTOMATIC. DiskCacheStrategy has several constants, and choosing the wrong one would change caching without anything visibly failing. I'll confirm which constant that field holds before committing to AUTOMATIC at every call site. I'll do the same for w0 as the skip-memory-cache factory and s0 as the disk-cache-strategy factory.

A compiling build already covers most of the risk, since the calls either resolve or they don't. Beyond that, a test should check the built request rather than the pixels. With Robolectric, binding a holder should leave the placeholder drawable on the target ImageView. For an empty URL the model should be the raw string, and for a non-empty URL it should be a StrippedUrl. The request options should show memory caching not skipped and the AUTOMATIC disk strategy. In the audio adapter, the override should be 270 by 270.